The time picker popup's public hour getter is misspelled as getPickerHuor, and a comment exists only to warn that callers use that spelling. It should be spelled getPickerHour so the API reads correctly and the apology comment can go.

Right now SDPickerViewPop exposes getPickerHuor(), which returns picker_hour.getContentByCurrValue(). Its doc comment exists only to say callers use that spelling. The right-button click handler passes its result to mListener.onClickRight together with the date and minute. The method's behaviour is fine. Only the name is wrong, and the comment is there to excuse it.

I want to rename the method to getPickerHour and drop the comment. I am not adding the correct name next to a deprecated alias. The method is plain public API inside the app, and every caller can be updated in the same pass. An alias would just keep the typo alive.

Because the method is public, I still need to search the project for other uses of getPickerHuor outside this class and update them, or the build breaks. The same pass also cleans up other misnamed identifiers in related screens, so all these renames belong together.

Nothing in the logic changes, so there is no new behaviour to test. The check that matters is that the project compiles. It would also be good to confirm that onClickRight still receives the selected hour string.